Pressing '*' (undo) or '#' (solve) while a just-matched pair is still blinking should not disturb that match. The pair must still vanish and be counted once the blink ends, and '#' must not start solving mid-blink. Otherwise the board, removedCount and the undo history can disagree.

Today a matched pair is not removed at once. It blinks, and the removal finishes only when the blink ends. The '*' and '#' key handlers probably act right away, without checking whether a blink is pending. So an undo can land in the middle of a removal that has not been recorded yet, and the blink's completion can then clear tiles the undo just restored. A solve can also start from a board that still holds the blinking pair. I plan to have both keys do nothing while a blink is in progress, rather than cancelling the blink or finishing it early. Holding the keys back keeps the single path that commits a removal and its history entry.

In BoardTest, after a second match I press '*' during the blink and then let it settle. The test should pin that the first tile is 0 and removedCount is 4. A further '*' should restore the tile and bring removedCount back to 2, so undo still works afterwards. In SolveTest, '#' during the blink should leave removedCount at 2. After settling, '#' should solve to the end box.